When the manager-created work location list is pushed to the "system" tab, the list can end up empty if the tab already holds that same list. Separately, the Google API client stays connected after the fragment's view is gone. Both should be fixed so the list displays correctly and the client does not stay connected after the view is gone.

When the tag is "system" and the child fragment exists, the code clears systemWorkLocationFragment.allManagerCreatedWorkLocation, assigns tempList to it, and notifies the adapter. If that field already refers to tempList, the clear wipes the data we are about to display, and the adapter shows nothing. I only want to clear when the old list is a different object. Skipping the clear altogether would change behavior for callers that depend on the old list being emptied, and copying into a fresh list is more churn than needed. So I guard the clear with a reference check. A test should pass the same list instance twice and confirm the items survive.

The fragment holds googleApiClient, and I see no teardown of it here; onDetach only calls super. I add onDestroyView, which disconnects the client if it is non-null before calling super. The null check covers a view that is torn down before the client is built. Whether something else reconnects the client when the view is recreated still needs a look.